The data-type codes that NFString.CheckDataType returns are bare integers (1 for Integer through 6 for String). NFBundle's switch repeats them as literals. I want these codes named once and shared by both classes, so the two cannot drift apart and readers need not decode the numbers.

Right now CheckDataType looks at a key's suffix (_int, _long, _double, _bool, _json) and returns 1 through 5. It returns 6 for null or anything else, and only a comment explains the numbering. NFBundle switches on that result with literal cases 0 through 4. Those cases put a string, or strip the suffix by a fixed length (keyLength - 4, - 5, - 7, - 5) and parse an int, long, double or boolean. Nothing ties the two sets of numbers together. That already looks wrong: case 0 is the putString branch, yet CheckDataType never returns 0 today, so plain keys probably fall to default. That path needs a look in its own right.

I'll add one shared set of constants and use it in both the return statements and the switch cases. That beats leaving the numbers in place with more comments. Each literal should map to the same value, so the switch still compiles; the constants must be compile-time ints. The suffix-stripping arithmetic and parsing stay as they are. Tests should pin the code CheckDataType returns for each suffix and for null, and check that NFBundle stores each typed key under its stripped name with the parsed value.